The music-center request wrappers like MusicInviteWrap depend on an unclear RxJava type (b_2) and an unclear method (a) for scheduler setup. That makes the code hard to read and keep in step with the handlers. They should use the standard RxJava Observable API, with unchanged behaviour.

Right now MusicInviteWrap.execute() returns b_2<MusicInviteRsp>. It gets this from WnsMusicCenterHandler.INSTANCE.inviteMusic(orbit_id, group_id, host_uid, partner_uid, play_msg) and applies applySchedulers() through a method named a. Neither name says what it does. The handler itself returns b_2 and maps responses through p with an o callback. I'm moving the handler to rx.Observable, map and Func1. So this wrapper has to follow: return Observable<MusicInviteRsp> and attach the schedulers with compose(applySchedulers()). Otherwise it won't compile against the new handler signature.

I keep the argument order and the documented defaults as they are: ids at 0, group_id and play_msg null. Only the types and operator names change. Other things still need a look. The execute() signature in the WnsRequest base class has to become Observable. applySchedulers() probably has to return a Transformer that compose accepts. The sibling wrappers (cancel, like, check, orbit, play-cancel) need the same treatment. A test should check that execute() emits the MusicInviteRsp taken from the response message, with the schedulers still applied.